The data binding mapper refers to the dialog layout ids through a separate holder class, `DialogLayouts`, and not through the module's generated resource class. Other code, such as the option list adapter, does the same through its own holder. Those ids can drift away from the real layout resources, which breaks lookups by tag and the binding of every dialog layout. The mapper and its callers should take the layout ids straight from the module's standard resource class, so that the ids always match the packaged layouts and no extra holder needs to be kept in step.

Today `DataBinderMapperImpl` fills two static tables from `DialogLayouts`. The first is `layoutCodes`, a `SparseIntArray` sized for 10 entries, which maps each layout id to an internal code from 1 to 10. The second is the inner `layoutIdsByTag`, a `HashMap` that maps tags like "layout/wmc_dialog_0" back to layout ids. Between them they cover ten layouts: `wmc_dialog`, `_checkbox`, `_date_picker`, `_input`, `_option`, `_progress`, `_rating_view`, `_signal_rating_view`, `_thumbnail` and `_time_picker`. At inflate time the binding path probably looks up the id in `layoutCodes`, and the tag path uses `layoutIdsByTag`. So if the ints in `DialogLayouts` don't match what the resource system really hands to inflation, both lookups miss and no binding is built.

The cause is the indirection. `DialogLayouts` is a parallel list of constants, and the source of truth for a layout id is the module's `R.layout`. The option list adapter has the same problem through `LayoutIds.wmc_dialog_option`. Since `R` is generated from the actual resources, reading from it removes any chance of drift.

I could keep `DialogLayouts` and make each of its fields forward to `R.layout`. That still leaves a class to maintain, and it adds a hop for no gain. I'll import `unnamed.R` instead, drop the `DialogLayouts` import, and point every entry in both tables at `R.layout.<name>`. The integer codes 1 to 10 and the tag strings stay exactly as they are, so the switch logic that depends on those codes does not need to change. The same goes for the table capacities of 10.

There are a few edge cases. In a library module, `R` fields may not be compile-time constants. That is fine here, because these values are only used as `put` arguments in static initializers and never as `switch` case labels. Still, I should check that no other code in this class switches on `R.layout` values directly. Each layout name also has to exist in `R.layout` with exactly the same spelling, or the code won't compile. That includes the less common ones such as `wmc_dialog_signal_rating_view` and `wmc_dialog_thumbnail`.

Other code needs to change too. `OptionListAdapter.onCreateViewHolder` should inflate `R.layout.wmc_dialog_option` instead of `LayoutIds.wmc_dialog_option`. Any other caller that uses `DialogLayouts` or `LayoutIds` for these dialogs needs the same switch, and I'll search the project for them. After that, those holder classes are probably unused, and I'll decide whether to delete them once the search comes back clean.

A test should pin down two things for all ten layouts. First, `getLayoutId` for each "layout/…_0" tag returns the same value as the matching `R.layout` field. Second, `getDataBinder` on a view inflated from each `R.layout` id returns the expected binding class and not null. One more focused check: inflating `wmc_dialog_option` through the adapter should give a `LayoutBinding` whose root is the view holder's item view.